Calls into DataRecordUtils from the event-tracking code all go through an extra `.instance` hop. This is verbose and out of step with how the other Kotlin singletons here, such as FdUsageReporter and DiskUsageReporter, are used. Callers should reach the tracking functions directly on DataRecordUtils. TimedEvent's begin, phase and end tracking must behave exactly as before.

TimedEvent calls DataRecordUtils.instance three times. `beginTrackEvent(eventId)` runs in init to get `eventCode`. `trackPhase(...)` runs in `finish` with the success flag, phase name, elapsed time since `phaseStartTime`, result code, cloud IP and params. `endTrackEvent(eventCode, resultCode ?: this.resultCode, params)` runs in `report`. DataRecordUtils is probably becoming a Kotlin `object`, so the `instance` accessor goes away and these calls must target the object itself. The reporters that call `trackEventWithMap` need the same edit, and any other caller still using `.instance` will stop compiling until it is updated, so I'll search the project for them. I'm not adding a compatibility `instance` property, because that would keep two ways to reach the same tracker. Java callers, if any, may need `INSTANCE` or `@JvmStatic`, and I still need to check that.

Only the call target changes. The arguments stay the same, the `resultCode` fallback stays, and the MethodTrace enter/exit IDs stay. A test should create a TimedEvent, call finish and then report, and confirm that the begin, phase and end calls reach the tracker with the same event code and the stored result code when none is passed to report.